The welcome screen's primary-button handler breaks under the reworked state API: a state's data must now be read by naming the expected type, and the leaderboard view model no longer loads through `refresh()`. The button should keep working exactly as before.

Today `WelcomeClickListener` observes `stateViewModel.loadFirst()` and calls `state.tryGetData()` with no type. It relies on inference to get a user object whose `hasPhoto` it checks. If the user has no photo, it calls `fragment.leaderboardViewModel.refresh()` and observes the result with `fragment.playerSetup`. Handlers elsewhere now take `State<*>` and call `tryGetData<SomeType>()`. So inference no longer gives a usable type here, and I pass `UserRenderer` explicitly. `CommunityWelcomeFragment` does the same in its own `loadFirst()` observer. Using one form in both places is better than a cast at each call site.

The leaderboard load goes through `setEnabled(true)`, which is probably the replacement for `refresh()`. I still need to confirm it returns something observable that `playerSetup` can consume. If the data is missing, or is not a `UserRenderer`, the lookup should yield null and the block is skipped, as it is today for states without data. A test should check three cases: a user without a photo starts the leaderboard load, a user with a photo does not, and a state without data does nothing.